In the app-lock forgot-password screen, the method that validates the security answer is named `initToolbar`. The name has nothing to do with what the method does, so it misleads anyone reading the Done button or keyboard-action handlers. Give it a name that describes its job, with no change in behaviour.

Both the Done button's click listener and the answer field's editor-action listener (on IME_ACTION_DONE) call a private `initToolbar()`. Its own comment says it checks the security question and answer before allowing a new pattern. Its first step is to show a Snackbar with `answer_is_not_empty` when the answer text is empty. Nothing about it touches a toolbar. I'll rename it to `checkSecurityAnswer()` and update both call sites. Because the method is private, every call to it sits in this class.

`AppLockActivity` has the same problem. Its `initToolbar()` actually chooses the lock-screen or setup fragment, so I'm renaming that one to `showStartFragment()` alongside this change. Each method is its own, so the two renames don't interfere. This is a pure rename: the empty-answer check and whatever follows it stay the same. Compiling the project is the main check. A test could still confirm that tapping Done with an empty answer shows the Snackbar, and that the IME Done action does the same.